The channel header rows fail to find their subscription button: the container, icon and label lookups come back empty or point at the wrong views. Acting on them can crash, or the favourite state never shows. The header should bind to its real subscription button views.

Today the constructor of ChannelHeaderViewHolder finds `container`, `iconView` and `labelView` through the generic ids `R.id.container`, `R.id.image_icon` and `R.id.text_label`. The layout inflated for this row probably names its subscription button views differently. If so, `findViewById` returns null, and any later setText or setImageResource on them throws. It could also match some unrelated view with a shared generic id. The other lookups, `countView`, `nameView` and `badgeView`, already use specific ids and can stay as they are.

The fix I'd reach for is pointing the three lookups at the subscription button's own ids: the container, the icon and the button text. I'd rather not rename the ids in the layout to match the holder, since other code may rely on them. That is worth a check. A test should open a view that shows these rows, such as the search results, and check that the favourite label is present and shows the expected text.